The settings cards (section column, scrolling header card with its fading offer row and overlay, status card, and the card row) build their layout nodes through project-local helpers: a homemade empty modifier, a modifier materializer, and a table of node constructor and setter constants. These do not match the Compose UI runtime we actually ship. Several other screens are being moved to the real Compose API, and this file needs the same move. Node creation, composition locals, key hash handling and modifiers should go straight through Compose UI. What each card renders and how it recomposes should not change.

Right now every layout node in these card composables is emitted the same way. The code takes a base modifier from `EmptyModifier.INSTANCE` and materializes it through `ModifierMaterializer.materialize`. It creates or reuses the node with `NodeSetters.CONSTRUCTOR`. Then it pushes the measure policy, local map, key hash, a key hash apply step and the modifier through `NodeSetters.SET_*` and `APPLY_KEY_HASH`, with the setters typed as `NodeSetter`, `NodeUpdate` and `NodeConstructor`. The sequence is right, but it runs through our own shims instead of the Compose UI library. Other files such as the offer sections and the shared slot lambdas are getting the same treatment, so leaving this one on the shims would keep a dependency alive that we are trying to drop.

The fix is to use the library's own entry points. `Modifier.Companion` replaces the empty modifier. `ComposedModifierKt.materializeModifier` replaces the materializer. The `ComposeUiNode.Companion` getters (`getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion`, `getSetModifier`) replace the constants. The local types become the plain Kotlin function types `Function0`, `Function1` and `Function2`. I could keep the `NodeSetters` facade and just point its fields at the library. That would still leave an extra layer every reader has to trace, and the sibling files are going direct, so I'm going direct here too for consistency.

One mapping needs care. What we call `APPLY_KEY_HASH` corresponds to the library's `getApplyOnDeactivatedNodeAssertion`, not to another key hash setter. I keep the order exactly as it is: measure policy, locals, key hash, that apply step, then modifier. I also keep the applier null check with `invalidApplier` followed by `throw null`, and the `startReusableNode` / `createNode` / `useNode` branching. The header card reuses one `constructor` for the row, and the overlay reuses `overlayConstructor` for the inner column. That reuse still works because the library getter returns the same constructor each time.

Edge cases. The card row chooses between `modifierCompanion` and a `horizontalScroll` modifier in a ternary fed to `.then(...)`. With `Modifier.Companion` as one operand, I need to confirm the expression still types as `Modifier`. The spacer inside the offers branch also builds its height modifier from the empty base and needs the same swap. The title-null branch in the section column opens a group on both paths, and nothing here should disturb that slot structure. `ComposeHelpers.setNodeValue` and `applyNodeUpdate` stay in use. I still need to check that their parameter types accept `Function2` and `Function1` rather than the old setter interfaces, and that `composer.createNode` accepts a `Function0`.

Beyond this file, the imports gain `ComposeUiNode`, `Modifier`, `ComposedModifierKt` and `Function2`, plus a `StringResource` import this file may not strictly need. Once every caller across the project is migrated, the old `NodeSetters`, `ModifierMaterializer` and `EmptyModifier` helpers are probably dead and can go. The other migrated files should be checked for any remaining references first.

For tests, I want a composition test of each card that asserts the layout node tree: the column, box, row and overlay nodes exist with the expected modifiers applied, such as the 257 dp header height and the 140 by 225 dp status card. A recomposition test should toggle the scrolled state and show the overlay and row alpha swapping between 1 and 0 with nodes reused, not recreated. Another should flip the section title between null and non-null without slot mismatches. For the card row, I'd cover both the two-row layout and the horizontally scrolling layout.